The test server that MallServerTest starts before each test is never shut down, so whatever state the tests leave behind carries into the next test class. Each test class should begin against the fresh seed data so that results do not depend on the order classes run in.

Right now MallServerTest has a @Before method, startServer, that calls MallServer.start() and stores the returned address in the NetClass.SERVER_PROPERTY system property. Nothing ever stops the server, so changes the tests make (orders, cart edits, and similar) probably remain in memory for any later class that also calls MallServer.start(). Whether start() reuses a running instance or builds a new one still needs a look. Either way, a later class could see mutated data and not the seed data.

I'll add a static @AfterClass method that calls MallServer.stop(), which means importing org.junit.AfterClass. I'm choosing class scope over an @After per test so the tests inside one class keep their current behaviour and only the boundary between classes gets reset. MallServer probably needs a stop() that tears down the instance and reloads the seed data on the next start(). stop() should also be harmless if the server is already down. A useful test has one class change data and a second class confirm it sees the seed values again.